The field and parameter names in the report-sending code no longer say what they hold. The field holding a ResultSink is called `runnerConfig`. The RunnerConfig itself is called `runnerInfo`. The AppInfoProvider is `appSession`, and the method that returns the EventQueue is named `getRuntimeInfo`. In TalsecService the ReportSender is `monitor` and the SecurityMonitor is `storage`. This makes the code easy to misread, and tests that reach into these fields read strangely. I want every name to match its type and role, with no change in behaviour. Callers and tests should use the new names.

Right now ReportSender keeps five public final fields. The one typed as ResultSink is named `runnerConfig`, and the one typed as RunnerConfig is named `runnerInfo`. So the name `runnerConfig` points to the wrong object, which is the worst kind of mismatch. The AppInfoProvider is stored as `appSession`. `getRuntimeInfo()` actually returns the EventQueue taken from that provider. Both fully qualified runner types are written out inline in every declaration, which makes the constructor hard to read. The nested ReportQueue does the same thing: its RunnerConfig is `runnerInfo`, and `uploadRecord` spells out the whole qualified name of `RunnerConfig.ProtectionSettings`.

The cause is plain naming drift and has nothing to do with logic. I will import ResultSink and RunnerConfig and rename by type. The fields become `resultSink`, `runnerConfig` and `appInfoProvider`, and the method becomes `getEventQueue()`. The constructor parameters take the same names so the assignments read one-to-one.

One trap needs care. `runnerConfig` currently means the sink and will afterwards mean the config. A blind find-and-replace of `runnerInfo` to `runnerConfig` would run into the existing `runnerConfig` and could silently send the wrong argument. I will do the ResultSink rename first and the RunnerConfig rename second, then check each use site. In the ReportPayload and AccessibilityCheck constructor calls, the second argument must be the sink, and `getRawConfig()` must be called on the config. Because ResultSink and RunnerConfig are different types, the compiler will catch a swapped argument when the parameter types differ. I still want to read those call sites, because everything is positional. The `hasSecret` flag and the ReportQueue construction keep their logic; only the argument name changes.

I could add a deprecated `getRuntimeInfo()` alias and keep it for a while. Nothing suggests that outside code depends on it, though. The one caller I know about is EventBuffer, which sets `eventSender` from the reporter, and I will update it directly. A clean rename is better than keeping two names for one thing.

TalsecService needs the same treatment. Its fields become `reportSender` and `securityMonitor`. Its constructor parameters `lockbox`, `attestor` and `configFile` become `settingsStore`, `appInfoProvider` and `runnerConfig`. I will also rename `runReceiversSync` and `runReceiversAsync` to say what they do: run the blocking checks right away and the other checks afterwards. That matches the existing comment above the synchronous method. I should search the project for any other caller of those two methods and of the old public fields, since they are public. RunningTest reads `core.service.storage` and `core.service.monitor.reportQueue.flushExecutor`, so it has to switch to the new field names.

On testing, no new assertions are needed, because behaviour must stay identical. The existing RunningTest cases are the check. One resets the monitor flags and expects `MAX_FLAG` after the check task runs. One stops the scheduler before checking the heartbeat. One asserts that every executor, including the report queue's flush executor, is shut down after teardown. If they compile and pass with the new names, the wiring is intact. If I had slipped and swapped the sink and config, it would surface as a compile error or as a wrong payload. A quick check that `isReportingEnabled()` still reads the verbose flag from the protection settings would add confidence.